The reminder toggle action is out of step with the awake-check view model. It calls an alarm update the repository lacks and refers to the alarm singletons unlike other callers. Toggling should stop the chosen alarm, as the "I'm awake" click does, then emit the dismissal and default events.

Today `toggle()` picks `SuhoorFenvaLiaAlarm` when `enabled` and `FenvaLiaAlarm` otherwise. It calls `owner.alarmRepository.updateAlarm(alarm)`, emits `FenvaLiaNotificationDismissed`, then calls `emitDefaultEvent()`. `AreYouAwakeViewModel` now exposes its `ChallengeRepository` publicly as `alarmRepository`, and `onAwakeClick` calls `stop(FenvaLiaAlarm.INSTANCE)`. The other callers reach the alarms and the event through `.INSTANCE`. So I bind `ReminderToggleOwner` to `AreYouAwakeViewModel` with an import alias and follow the same calls.

`ChallengeRepository` also gains `stopSound`, but its comment says it only silences the alarm without a challenge-done mark. A toggle that dismisses should use `stop`. The events member is reached through `d`, an unclear name. I still need to check that the owner has `events`, and that `d` really emits. The order stays the same: stop, dismissal event, default event. A test should confirm that `enabled` stops `SuhoorFenvaLiaAlarm.INSTANCE`, that disabled stops `FenvaLiaAlarm.INSTANCE`, and that both events follow the stop.